The TCP keep-alive code is hard to follow because of its names. The pinger's check method is called ping2 and there is no ping, which hints at a second variant that does not exist. The shared flag it waits on is called fastPolling, but it only means "a ping has been sent and no reply has arrived yet." The names should say what these things mean, with no change in behaviour, so that later readers do not misread the reconnect logic.

At present ping2 sets the static ConnectionPoller.fastPolling to true. It then makes up to two attempts while the flag stays set, each sending a PING and waiting. If the connection has stopped or been closed, it clears the flag itself. It returns true only when the flag ends up cleared. The reader side in TcpConnection clears fastPolling when a line arrives, and the run loop in TcpPinger treats a false result as a failed ping and reconnects with reason 4. The flag has nothing to do with the polling rate. It is a "ping outstanding" marker, so I am renaming it pingPending. I am also renaming ping2 to ping, since there is no other ping method beside it.

The field is declared protected static in ConnectionPoller. So the declaration, the clear in TcpConnection, the doc comment and every use in the pinger all have to change together. The run loop's call site needs updating to the new method name. I also need to search the project for any other reference to fastPolling or ping2, including reflection or logging strings. The "ping()" log text already matches the new method name. Behaviour should not change at all. A test should check that a reply during the wait makes ping return true, that silence returns false, and that a stopped connection returns true.